The photo editor's doodle view can't tell its host anything. The host doesn't learn when a brush stroke finishes, and it can't ask whether anything has been drawn. A brush's strokes also can't be hidden while they are kept. The view can't be created from code without attributes either. The editor needs all of these to enable saving or undo, to switch tools, and to build the view programmatically.

Today DoodleView only forwards touches to BrushManager.getCurrentBrush(). It draws that brush's strokes in onDraw whenever a brush exists, and it has only the (Context, AttributeSet) constructor. When a stroke ends on the up/cancel branch, it moves and ends the stroke, and nothing outside hears about it. The new crop and brush host, the FragmentCallback interface in the crop package, has onBrushFinished for exactly this. So I hold a FragmentCallback, set through setOnHandleBrushListener, and call it right after brush.endStroke(), guarding against a null listener. I also add hasDrawing(), which asks the current brush for hasStrokes() so callers don't have to reach into BrushManager themselves. I add a one-argument constructor that delegates with null attrs.

BrushTool now carries a visible flag with hide(), show() and a package-level isVisible(). I make onDraw skip drawing when the brush is hidden, so a tool switch can keep the strokes without showing them. Since isVisible() is package-private, this view has to share BrushTool's package, which I should double-check. A test should check three things: the listener fires once per finished stroke; hasDrawing() is false with no brush or no strokes; and a hidden brush isn't drawn but shows again after show().